The in-app language choice doesn't survive a restart. A user who picks a language, for example Chinese on an English phone, sees the app go back to the system language the next time the process starts. The saved choice should be applied again at every launch.

Today the language picker saves the code through SettingsUtility.saveLanguageSetting and then sets Locale.setDefault and the application Resources configuration inline. Nothing reapplies that saved code when the process starts, so a fresh launch falls back to the device locale even though the preference is still stored. I am pulling the locale-switching logic out into a static applyLanguage(Context, String) on LanguageActivity. The click handler and WeijuApplication.onCreate then share it, and I don't have to copy the Configuration code into the application class.

In onCreate I read the "language" SharedPreferences under SettingsUtility.languageKey. I should check that this is where saveLanguageSetting actually writes. I do it early, before the API and image loaders start. If nothing is saved, the value is null, and an unknown code gives indexOf < 0. In both cases applyLanguage does nothing and the system language is kept. The test should pick Chinese, restart onCreate with English qualifiers, and confirm the settings title is still Chinese. Switching to English should then work.